Durations in the itinerary change item are still formatted through the old itinerary.format helper, while the train and flight items are being moved to a shared duration formatter. The change item should use that same shared helper, so every itinerary row formats durations the same way.

Right now fillInfo in the change binding clears info.text and then appends formatDuration(f(), h().duration), taken from itinerary.format. Everything else in that text, such as the smart-split or railway-change suffix, is appended after that. The train and flight delegates are switching from TextFormatter.format to the formatDuration extension in app.ui.helpers, called on the context with an Int. If the change item keeps the old helper, the formatting can drift between row types, and the old import ties this file to a module we are moving away from.

So I swap the import and call f().formatDuration(h().duration.toInt()). The toInt() is there because the extension takes an Int and the other delegates convert their durations the same way. I should check that duration is a whole-unit value, probably minutes, so the conversion loses nothing. The clear-then-append order stays as it is. A test should check that a change item shows the same duration string as a train or flight item with the same value, and that the suffix still follows it.